The row classes under the database and search-index packages build their equals methods on areEqual from androidx.multidex.ZipUtil. That is a multidex helper for zip handling and has nothing to do with value equality. Because of it, plain data classes depend on the multidex library for a null-safe comparison, and anyone reading the code gets the wrong idea. Equality should instead rest on a general-purpose null-safe comparison that fits the job, with behaviour for every field unchanged.

Live_location_share_aggregated_summary.equals compares eight fields: event_id, related_event_ids, room_id, user_id, is_active, start_of_live_timestamp_millis, end_of_live_timestamp_millis and last_location_content. Each comparison calls ZipUtil.areEqual, and the calls are joined with short-circuit ANDs. The only thing tying the class to androidx.multidex is that single import. The comment there says equals, hashCode and toString must list the same fields, so I won't add or drop any comparison.

Kotlin's Intrinsics.areEqual is the standard null-safe equality helper. It treats two nulls as equal and otherwise calls equals on the first argument, which is probably how the ZipUtil helper behaves here as well. I'll confirm that before swapping so null and non-null cases keep their results. I'm not inlining Objects.equals or hand-written null checks, because every sibling class uses the same one-call pattern. Moving them all to the same helper keeps the code uniform and the change mechanical. The fields are String, Long or long. The boxed Longs and any primitive values passed in as boxed values compare by value under either helper, so numeric behaviour should not change.

Read_receipt, Read_marker, Event_annotations_summary, Read_receipts_summary, SelectMentionBackfill, SelectMentionHits, SelectReceiptStateInRoom and Shared_session all need the same import and call swap. Their Double.compare and != checks stay as they are. Once done, I'll search the project for any remaining ZipUtil references and check that the Kotlin stdlib is on this module's classpath. A test should check equality for two identical rows, for rows differing in each single field, for null against null and null against non-null, and that equal rows produce equal hashCodes.